In CardReadingFragment, a few statements are cluttered with redundant casts and conversions. Examples are an explicit Integer cast with a "- 0" in an index, Integer.valueOf(1).intValue() used for a literal 1, and a float cast before multiplying by 0.08f. They should read plainly while behaving exactly the same, so the fragment is easier to maintain.

Right now cardIndex comes from casting cardIds.get((spreadId - 1) - 0) to Integer and calling intValue(). variant is set through Integer.valueOf(1).intValue(). The share-row height casts BaseLayout.screenHeight to float before multiplying by 0.08f. None of these add anything. Subtracting zero is a no-op. Boxing 1 and unboxing it yields 1. Multiplying by a float literal already promotes the operand to float. I'll write spreadId - 1 directly and rely on auto-unboxing, which probably works only if cardIds is declared with an Integer element type. That declaration still needs a look, because if it is raw the cast must stay.

Behavior should not move. The index is still spreadId - 1, so spreadId must be at least 1 and cardIds must hold enough entries, or the call throws, as the comment says. A null element would still fail on unboxing. The height is still truncated to int, so 1920 still gives 153. A test could pin cardIndex for a known spreadId, check that variant is 1, and confirm the wrapper height for a set screenHeight.